The pay-info presenter chains its network calls into an unclearly named method, kbbbbmkmkkbbm, instead of the standard RxJava subscribeWith. This makes the rice-info and pay-order requests hard to read and out of step with the RxJava API. They should subscribe through the standard call, with the same observers and behaviour.

In MiZuVipPresenter, both getRiceInfo and createPayOrderWithExtra map the response through ResponseTransformers.dataTransformer() and hand a SimpleObserver, built with mView and mCompositeDisposable, to kbbbbmkmkkbbm. The observer's handleException hides the loading view. The unclear method name probably stands where subscribeWith belongs. The same pattern appears in LuckUserChargeActivity, RechargeTaskFragment and LevelWelfareFragment, so this is part of a wider cleanup that still needs a look across the rest of the project.

The smallest correct fix is to call subscribeWith on the mapped stream and keep the observer bodies as they are. I am not rewriting the observers or adding a wrapper. LevelWelfareFragment also goes from syberen(Settings2.applySchedulers()) to map(ResponseTransformers.dataTransformer()), but this presenter already uses map, so only the subscribe call changes here. Whether the subscription is tracked through mCompositeDisposable depends on SimpleObserver, and I still need to check that. A test should confirm both requests still reach handleResult and handleException, and that the loading view is hidden on error.